Navigation to graph actions by resource id goes through a home-grown ResourceIdAction wrapper. It is imported from several different packages across the app. Replace it everywhere with the standard Navigation library equivalent, so there is one consistent, supported way to navigate by action id.

Right now MoreSubNavFragment.launchLoginFragment wraps R.id.action_nav_more_to_nav_login in ResourceIdAction from app.navigation and passes it to navigateSafely. Other callers reach for ResourceIdAction under directions, navigation, app.nav, app.ui.compose and app.routing. That scatter is the problem. Each wrapper probably just carries an action id with no arguments. That is exactly what androidx.navigation.ActionOnlyNavDirections already does, so I'd rather adopt the library class than pick one of our copies to keep.

In this file the change is only the import plus the constructor call. The navigateSafely extension and findNavController stay as they are. I still need to check that navigateSafely accepts NavDirections rather than the custom type. Every other call site needs the same swap, Java included. Once no caller remains, the old ResourceIdAction classes can probably go. A test should check that launchLoginFragment navigates using R.id.action_nav_more_to_nav_login with empty arguments.